The app update dialog's binding gives its views misleading names. The dismiss ("later") text is exposed as titleTv, and the real title sits under subtitleTv. So the dialog's dismiss handler reads as if tapping the title closes it. The binding fields should match the views they hold, with no change in behaviour.

Today UpdateBannerBinding passes bindings slots 1, 2 and 3 into UpdateBannerBindingBase as titleTv, subtitleTv and updateButtonTv. Slot 1 is the only view the binding writes to. It clears its tag in the constructor, and when the dirty flags match 3L, executeBindings sets its visibility from CoreVisibility, which is driven by visible. AppUpdateDialog attaches dismiss() to that same slot-1 view. So the view called titleTv is really the "later" action, and the real title is the view called subtitleTv. The problem is naming only; the wiring itself is fine.

I'll rename in place rather than remap slots. In the base class, slot 1 becomes laterTv, slot 2 becomes titleTv and subtitleTv goes away. The constructor parameters follow the same order. Here I point the setTag, setVisibility and comment references at laterTv, and the dialog's click listener at laterTv. Because titleTv is reused for a different view, any other caller of titleTv or subtitleTv probably needs a look. A test should pin that laterTv dismisses the dialog, that its visibility tracks setVisible, and that titleTv is the slot-2 view.